The notification permission helper still gets its tracker from an old tracker registry and uses an old tracker type. The rest of the SDK now creates project trackers through the shared session object, and its tracker-created callback hands over the controller's tracker type. The helper no longer fits that callback, so the permission popup events (NATIVE_BLOCK, NATIVE_ALLOW, CUSTOM_SHOW, CUSTOM_ALLOW, CUSTOM_LATER, CUSTOM_CLOSE) are not sent through the same tracker as everything else. The helper should get its tracker the same way the rest of the SDK does and record these events through it. It should keep its current behaviour around a missing app key and a tracker that has not arrived yet.

Today GrxPermissionHelper.createTracker does nothing while appKey is null. Otherwise it asks TrackerRegistry.instance.getOrCreateTracker for a tracker for the appKey and trackerKey. A TrackerCreatedListener stores the result in the helper's tracker field. The helper then sends every popup event with tracker?.track, so any event raised before the callback fires is silently dropped. That covers the two native events, the show path, and the allow, later and close paths in the dialog listener. The tracker type comes from tracking.EventTracker. The rich notification handler and SeldeLixHelper now receive com.seldelix.growthrxcontroller.Tracker through the same listener, and its method is trackEvent. So the listener signature and the calls here have to follow.

I want the helper to call SessionManager.createTracker(appKey, trackerKey, listener) and keep the tracker it is handed. I'll import the controller Tracker under the alias EventTracker, so the field, the onTrackerCreated override and the rest of the class keep their names and only the track calls change to trackEvent. SessionManager also has a trackEvent entry point. But it takes an event name and an untyped callback that FetchOnExecutorTask passes on, which makes it awkward for per-event calls. Holding a tracker keeps the existing null-safe pattern and matches how the notification handler now works. The KDoc on createTracker should name trackEvent instead of track.

There is one edge case to check. SessionManager.createTracker calls checkInitialised first, and trackEvent's own comment says that throws while initState is still 1. So if the helper's createTracker runs before initSdk has been called, it probably throws now instead of quietly registering. I need to check where createTracker is called from and make sure initialisation comes first. A null appKey still short-circuits before SessionManager is touched. Events raised before the callback are still dropped, which is already the documented behaviour.

The other call sites change together: the rich notification handler, SeldeLixHelper, and FetchOnExecutorTask, whose callback becomes Object so it can carry a listener. A test should pin down four things. With a null appKey, no tracker is requested. With an appKey, the tracker handed to the listener is the one later used. Each popup path sends one trackEvent with the right event name. Popup actions before the tracker arrives do not crash.